The appliance inventory list view model no longer fits the APIs around it. The shared list-control item type has been renamed, the section interface now expects the section id as a property, the appliance model exposes its identifying information under a new name, and the analytics use case has a new entry point. As a result, the inventory screen's view model fails to build. It should be brought in line with these APIs so it compiles again, with no change in behaviour: same section id, same list emissions, same save flow and same remove-item tracking event.

Today the view model keeps a private `sectionId` string, "Section.Id.Inventory", and exposes it by overriding `getSectionId()`. It reads the appliance identifier through `homeApplianceModel?.calneTec` when saving an inventory item. It builds its list stream as `List<ListControlListItemModel>`, and it reports item removal with `trackAnalyticsActionUC.trackAction(...)`. Each of these touches an API that has moved elsewhere in the codebase. The neighbouring migrations follow the same pattern: other code now reads `applianceInformation` from the appliance model and works with `TrackActionUC`. So the work is to follow those renames here, not to add anything new.

The section id is the least mechanical part. The interface probably now declares `sectionId` as an abstract property and not a getter function. Keeping a private field next to an overriding function would clash or fail to override, so I turn the field into `override val sectionId` with the same literal and drop the `getSectionId()` override. The value stays exactly "Section.Id.Inventory", which matters if anything keys state or analytics on it. For the appliance information, I change only the property being read and leave the local name `calneTec` in place. The name is unclear, but renaming it is unrelated churn. The nested null checks on the information object and on `identifier` stay as they are, so a missing model or missing key still skips the save.

The list type rename runs through the whole stream. It covers the return type of `getApplianceInventoryListItemModelListObservable`, the cast inside `combineLatest`, and both empty-list fallbacks. All of these must switch to `ListItemModel` together, or the generics won't line up. The edge cases should survive untouched. A null inventory view model, or one with no items, still yields a single empty list and not silence, because `combineLatest` over zero sources would never emit. The `doOnUnsubscribe` shutdown stays as well. I also need to check that `ListControlInventoryListItemModel` still satisfies the renamed supertype, since the cast relies on it.

For tracking, only the method name changes, to `execute`. The arguments stay the same: the event string "Tap.$it.Inventory.RemoveItem" and `applianceTracking?.toAnalyticsMap()`. A null `applianceType` still means no event is sent. I should confirm that `execute` accepts a nullable map the same way `trackAction` did.

Tests should pin down several things. The `sectionId` property returns "Section.Id.Inventory". The list observable emits exactly one empty list both when the view model is null and when there are no items. Removing an item with a known appliance type calls `execute` with the expected event name and map, and a null type makes no call. `saveInventoryItem` uses the identifier from `applianceInformation` and does nothing when that information or its identifier is null. Callers of the old `getSectionId()` in other files probably need updating too, and I still need to look for them.